The horoscope overview binding exposes its views under names that do not match what they show. The career match appears in elementColorText, the friendship match in elementText, the love match in symbolText, and the lucky number in dislikesText. The affirmation appears in likesText, the description in keyTraitsText, and the tarot cards in gemIcon, dayIcon and colorIcon. Anyone working on the home screen or its tests has to keep this mapping in their head, and mistakes are easy. The fields should be named for the content they hold. The screen's behaviour should not change.

Today the binding base class declares its public view fields with names from an older layout meaning. The generated subclass fills them by content: elementColorIcon and elementColorText get the career match icon and text, elementIcon and elementText get the friendship match, and symbolIcon and symbolText get the love match. luckRating holds the hustle rating, and luckyElementLayout and strengthsLayout carry the share and details click listeners. The constructor makes this worse because its parameter names do not match the fields they fill. viewhodr becomes gemIcon, progressBarHodrDetail becomes progressBar, love and hate become loveRating and hateRating, and likeTitle, dislikeTitle and keyPoints become likesText, dislikesText and keyTraitsText. The comments spell out those pairings because nobody could guess them.

I want every field named for what it displays: careerIcon, careerText, friendshipIcon, friendshipText, hustleRating, shareLayout, detailsLayout, loveIcon, loveText, successRating, vibeRating, affirmationText, luckyNumberText and descriptionText. The three tarot image views become moodImageView, tarotLoveImageView and tarotCareerImageView. I considered only renaming the fields and leaving the parameters alone. That would keep the confusing mismatch the comment warns about. Instead I'll name parameters after the layout ids, so a view with an id carries that id as its name. Bound views then read the same in parameter and field, and unstored views like llTarot, rl, ll2 and linearLayout12 read as their ids. A few ids are generic, such as textView3 and textView5 through textView8, and linearLayout3 for a CardView. I'll accept that, because they are passed but not stored.

The constructor is positional, so I must not reorder or add parameters. The subclass's super call passes views by position, and I'll check that the count and types still line up. One trap is the two text views that used to be dislikeTitle then likeTitle. In parameter order they are luckyNumberText then affirmationText, and the test confirms that the "38" value lands in the former. I'll assign affirmationText first to match the field declaration order. I'll replace the old comment with a note that those two are passed in reverse of the assignment order, so nobody "fixes" the order and crosses them.

The rename ripples outward. In the generated subclass, the tag-clearing block must use the new names. So must executeBindings, for the greeting and ratingIcon block and the block that sets the match icons, texts and ratings. HomeFragment assigns the three shuffled tarot cards. They go to moodImageView, tarotLoveImageView and tarotCareerImageView in the same order as before: cards[0], cards[1], cards[2]. The llTarot click handler that passes the card list stays as it is. Any other code using the old field names needs a search before I finish.

Nothing should change at runtime. The view objects, the bindings, the click listeners and the tarot assignment all stay the same; only the Java and Kotlin identifiers move. The root still carries the binding under R.id.dataBinding, and bound views still have their tags cleared.

The screen test should pin the mapping now encoded in the names. descriptionText shows the overview sentence, luckyNumberText shows "38", and affirmationText shows the affirmation. friendshipText, loveText and careerText show Scorpio, Capricorn and Taurus. loveRating, hustleRating, vibeRating and successRating read 1, 2, 3 and 4. Clicking detailsLayout should start HoroscopeDetailsActivity. If a parameter for one of the checked text or rating views slipped position, one of these value checks would fail, which makes the test the right guard for this rename.